In GrantActivity, and in several other activities, the transparent popup background is built from a bare zero literal written a different way in each file (0x0, 0, 0x00000000). A reader cannot tell at a glance that the colour means "transparent". The popups should say so plainly and consistently, without changing how they look or behave.

In GrantActivity the popup setup builds a ColorDrawable from 0x0 and sets it as the popup background. As the comment beside it explains, having a background is what lets the back key or an outside tap dismiss the popup and fire the OnDismissListener. The value works, but only because zero happens to be fully transparent ARGB. The same idea appears as 0 in BindActivity and CaseAddModActivity and as 0x00000000 in CertifyActivity. I want one self-describing form everywhere, so I'm using the framework's Color.TRANSPARENT, which equals zero. That needs an android.graphics.Color import in each file.

Because the value is identical, nothing about rendering or dismissal changes. setOutsideTouchable, setFocusable and the rest stay exactly as they are. I'm not wrapping this in a helper shared by the four activities. That would be a larger refactor than a readability fix calls for. There is little to test beyond a compile check and a quick look that each popup still closes on an outside tap and on back.